The Bluetooth client screen has three reliability problems. Starting a connection stops scanning from a background thread, although that touches state owned by the UI. The file descriptor opened only to read a file's size before sending it is never closed. And after the user stops scanning, a scan can still restart on its own. All three should be fixed so scanning and file sending behave predictably.

The connect path runs in a plain Thread and calls stopScan() directly before sleeping and opening the RFCOMM socket. stopScan probably updates isScanning and UI widgets, so it should run on the main thread; I'll post it through mainHandler. The existing sleep of 600 ms still gives discovery a pause, though the cancel now happens asynchronously. Pinning it down precisely would need a latch, and I don't think that is worth it here. In the send path, openFileDescriptor is called only to read statSize, and the resulting ParcelFileDescriptor is never closed. Wrapping the read in use closes it while keeping the thrown IOException when the descriptor is null.

The ACTION_DISCOVERY_FINISHED handler checks isScanning when it schedules the rescan one second later. It does not check again when that rescan fires. If the user stops scanning within that second, startScan still runs. Checking isScanning again inside the delayed runnable fixes this. An alternative is removing pending callbacks in stopScan, but that could drop unrelated posts. A test should confirm that stopping during the delay prevents any rescan, and that the size descriptor gets closed.